ReleaseViewsTask still types the moving map view's bottom, route and traffic panels as CitizenPanel. Those view fields now use TransitionWidget, so this task has to follow suit. Otherwise the moving map module no longer compiles, and its views cannot be released cleanly.

Today run() reads view.bottomPanel, view.routePanel and view.trafficPanel into locals typed as CitizenPanel. Per the existing comment, it then cancels each panel and clears its field, skipping null panels so that a second run does nothing. The panel type used across the UI is moving to TransitionWidget, and the view's fields probably change with it. The locals and the import of com.fenvovel.ui.citizen.CitizenPanel here then stop matching. I only need to retype the three locals and swap the import. I would rather not cast or keep an adapter, because the task only stores and cancels what the view holds.

The body keeps its null checks and clearing logic. The cancel call it makes on each buffer still needs a check: it must exist on TransitionWidget with the same meaning. I should also confirm that the view class declares all three fields as TransitionWidget. A test should run the task twice, with some panels null, and check that each non-null panel is cancelled once and every field ends up null.